The year/month picker dialog does not read as an ordinary DialogFragment. Its lifecycle hooks and accessors go through short, unclear names (o(), h(), m2(), H1, N0, and builder calls M and a) that do not match the framework API. So it is unclear which callbacks actually run, whether the "birthday" argument is read at all, and whether sizing happens when the dialog starts. The dialog should use the standard fragment and AlertDialog API. Behaviour must stay the same: birthday-based defaults, sizing and centring, and confirm/cancel handling.

Today the dialog gets its context through o(), its hosting activity through h(), and its dialog through m2(). It reads the "birthday" long in an override called H1 whose parameter is named savedInstanceState but is treated as the argument bundle. It sizes the window in an override called N0, and it builds the AlertDialog with builder.M(view) and builder.a(). None of these names says what it is. Two of them are the kind of problem that only shows up at runtime: if H1 and N0 are not the callbacks the framework invokes, the birthday defaults never apply and the window is never resized. The sibling DatePickerFragment has the same H1 pattern and a @h0 annotation, so it needs the same treatment.

The names suggest what they mean. The resource lookups in formatMonth, formatYear, tintDivider and the sizing code are context lookups, so o() maps to getContext(). h() builds the AlertDialog and supplies the LayoutInflater, so it maps to getActivity(). m2() is cancelled and has its window configured, so it maps to getDialog(). The method that sizes the window after super belongs in onStart, because the dialog exists and has a window by then. The method that reads "birthday" from a bundle and calls super with it is setArguments. I will name its parameter args, so it is no longer misleadingly called savedInstanceState. The builder calls become setView and create.

I considered moving the birthday parsing into onCreate and reading getArguments() there. That would be the more common pattern, but it changes when the values are computed. Keeping setArguments means the year and month defaults are still set as soon as a caller hands over the bundle, before onCreateDialog builds the pickers. That keeps behaviour the same, which is the point here. The range check stays as it is: only years strictly between 1980 and 2018 replace the defaults, and a missing "birthday" still reads as 0 through getLong. Still worth a look is how callers create the dialog: setArguments dereferences the bundle directly, so a caller that passes no bundle would fail there.

Other pieces have to line up. DatePickerFragment gets the same setArguments rename and getActivity() in its DatePickerDialog construction, and its @h0 becomes androidx @NonNull on onCreateDialog. In onStart, the dimensions from year_month_dialog_width and year_month_dialog_height are still truncated to int before setLayout, and gravity stays CENTER. Both the confirm and the cancel branches keep calling cancel() on the dialog. Confirm still reports yearPicker and monthPicker values, with a null view and 0 for the day.

A test should pin these down:
- Setting arguments with a birthday in 1990 moves the initial picker values to that year and month.
- A birthday outside the range, or none at all, leaves the defaults alone.
- After the dialog starts, its window has the dimen-derived size and centre gravity.
- Confirm delivers the selected year and month to the listener and dismisses the dialog.
- Cancel dismisses without calling the listener.
- The same birthday-range test for DatePickerFragment, with its 1980–2015 bounds.